The home-ad config and gating API lives under several names across the codebase: GlobalIaaADConfigControl, GlobalIaaAdConfigControl, and HomeAdManager, plus an isNewDevice2 check. Callers that ask the same question use different names, which is confusing and easy to get wrong. All call sites should go through one consistently named manager and one new-device check, with behaviour unchanged.

In this cache, the multi-icon ad pre-cache check asks GlobalIaaADConfigControl whether the config is loaded and whether home ads are allowed. If either answer is no, it sets banReason to "config_empty" or "overseas" and returns false. Other ad gates reach the same concerns through GlobalIaaAdConfigControl (different casing) or HomeAdManager, and the new-device check is named isNewDevice2. The settled name is HomeAdManager with isNewDevice, so every caller should point there rather than keeping the old names alive as aliases.

Here only the import and the two calls change, to HomeAdManager.getInstance().isConfigLoaded and isHomeAdAllowed. The ban reasons, log text and order of checks stay as they are. Elsewhere, addCallback, OnAdConfigListener, isValidIp, isHookAdEnabled and registerDeviceIdListener move over the same way, and each isNewDevice2 becomes isNewDevice. I still need to confirm that HomeAdManager really exposes every one of these members. The compile is the main check. A test should pin down that the cache still refuses with "config_empty" before config loads and "overseas" when home ads are not allowed.